The global shopping cart screen misbehaves in three ways. Available items are not reliably listed before unavailable ones. The top-right action can stay visible when it should be hidden. Coming back to the screen with no logged-in user still triggers a cart reload. The list should order items consistently, show the action only when it applies, and reload only for a stored user.

The comparator passed to Collections.sort returns 0 when the first item's status is 1 and 1 otherwise, whatever the second item is. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive. So ordering is unpredictable, and Java's sort may even throw. I'll map each item to a rank, 0 for status 1 and 1 for anything else, and compare the ranks with Integer.compare. That keeps status-1 items first and stays stable within each group. Tests should check mixed status lists in both input orders and lists with many equal ranks.

The branch that sets up tvRigth only ever makes it visible. I'll add an else that sets it to GONE, so a refresh after that condition stops holding hides the action. In onResume, every resume after the first currently calls initData. I'll add a guard so it reloads only when Paper.book().read("user_info") is non-null, which avoids a cart request without a user. I'll also update the comment there to match.